The theme adapters use names that don't say what they hold. In AllThemesAdapter the category list is called cItems and the bound theme is called pojo. The sibling adapters have the same problem: dof for the autoscroll step, isLR for the header flag, po for the column, and a parameter named mActivity that looks like a field. A reader has to work out what each one means. The names should describe what they hold, and behaviour should stay exactly the same. This is a readability cleanup so the adapters are easier to maintain.

In AllThemesAdapter, setCategories fills the list field with the first four categories, or leaves it empty if there are fewer than four. On bind, row 0 shows the category strip only when that list is non-null with at least four entries. Rows after 0 bind mItemList at position minus one, passing true so the column parity flips. All of that works. The trouble is the names: cItems and pojo tell the reader nothing.

I'm going to rename without touching any logic. cItems becomes categoryItems, and every place it is read or written changes with it: the strip check, the onBind argument, and the clear-and-fill in setCategories. The local pojo becomes theme. I'm not adding helpers or moving the size-four threshold into a constant, because that would be a behaviour-adjacent change and this pass should stay purely mechanical. The field is private, so no other class references it. The same cleanup applies to the sibling adapters. In DetailsThemesAdapter, dof becomes scrollStep. That field is package-visible, read in the adapter's attach code and written in its bind code, so every use needs updating together, as does the themePojo parameter. In BaseThemeAdapter's onBind, mActivity becomes activity, isLR becomes afterHeader, and po becomes column. The callers pass the flag by position, so they compile without changes.

There is no new behaviour to test. Compiling and running the existing tests should be enough. If I wanted a check anyway, it would cover two things: the strip is hidden with three categories and shown with four, and row 1 is laid out as the left column.